In the Menu state, the field that tracks whether the help/tutorial overlay is open is named `tutor1`. That name sits right beside the `tutor` texture and suggests a numbered tutorial page, not a flag saying whether the overlay is shown. Readers of the touch handler, the render method and the back handler have to work out what it means. The field should have a name that says it records whether the tutorial is shown. Behaviour must not change.

Today `tutor1` is an int that is 0 or 1. It is set to 0 when the menu is constructed and set to 1 when `bthelp` is touched. It gates `handler()` so the overlay takes touches. `render` draws the `tutor` texture over the buttons when it is 1 and otherwise resets it to 0. The back handler clears it before it would exit the app. The comments already describe it as "1 while the tutorial overlay is shown", so the only problem is the name. I'm renaming it to `tutorshown` everywhere it appears in Menu: the declaration, the constructor, `handler`, `render` and the back path. I'm leaving it an int and not turning it into a boolean, because that would change more lines than the rename needs, and keeping the scope small is the point.

The catch is that MenuTest reads the field reflectively with `Harness.get(menu, "tutor1")`, so the compiler won't catch the string. Those lookups have to change to "tutorshown" or the test will fail at run time. The test should keep pinning the same things: after tapping help, the flag reads 1 and the setting panel stays hidden; one back press returns it to 0; and touching the setting button then opens the setting panel as before. I'm also renaming `sum` in Card's render to `offset` alongside this, since it is the same kind of naming cleanup.